When I tap a text to reopen the text panel, the stroke page still acts on the previously edited text. Pressing stroke plus changes the stroke width of the wrong sticker. Every page of the panel, stroke and shadow included, should edit the sticker that was just tapped.

Today `setSticker` stores the sticker and, when `pagerAdapter` exists, calls `applyStickerToFragment`. The comment on the page-change hook in `onViewCreated` says that hook performs the same hand-off as `applyStickerToFragment`, but that the stroke and shadow pages receive the sticker only there. So when a new text is selected while the panel is already built, the stroke and shadow pages keep the old sticker until the user swipes to another page. The hook is a local variable, so `setSticker` has no way to reach it.

I'll keep the listener in a field, `pageChangeListener`, and have `setSticker` call `onPageSelected(viewPager.getCurrentItem())`. That reuses the one hand-off that covers every page, instead of adding the stroke and shadow cases to `applyStickerToFragment` and keeping two paths in sync. The field is assigned in `onViewCreated`, and I still need to confirm it is non-null whenever `pagerAdapter` is. The test should widen the other text's stroke twice, tap the first text, press stroke plus, and check stroke widths of 1 and 2. It should also check that bold and italic still go to the right text.